The kegiatan reminder toggle is called syncReminder with an "enabled" parameter. The ibadah toggle is named differently, and both flag names hide that the flag holds the state before the tap. Both toggles should have consistent, self-explanatory names, so callers and tests stop guessing what true means.

Today syncReminder takes `enabled`, and true means the reminder is currently on, so the call deletes the row and cancels the notification. A comment is needed to explain that, which shows the name misleads. toggleIbadahReminder does the same job, but under a different naming pattern and with an `isEnabled` flag. I am renaming the kegiatan function to toggleKegiatanReminder and using `wasEnabled` in both functions. Renaming the flag to something like `turnOff` would flip its meaning at every call site, and that risks inverting logic. `wasEnabled` keeps the same boolean and only describes it honestly. The `parseKegiatanMillis` import alias and the `jamMillis` local get plain names too. Behaviour doesn't change.

Every caller has to follow. That means the dialog's launches, launchKegiatanReminderToggle, and the tests, which use named arguments and so break on the rename. The continuation class's javadoc, comment and the call in its invokeSuspend must name toggleKegiatanReminder, or it calls a symbol that no longer exists. Its `@wa.f_2` metadata still lists "toggleReminder" as the method name, which may be worth a look. The tests should keep pinning down that wasEnabled = false schedules a future reminder, that true cancels it and deletes the row, and that a kegiatan with an unparseable time stores nothing.